Placing an order from the goods order confirmation page is unreliable. In some paths, usually when no coupon applies, the order request leaves out the quantity and the invoice details, so the order goes in wrong or fails. When placing the order or loading coupons fails, the user sees nothing. Clearing a coupon leaves the old total in effect. Opening the payment popup more than once stacks windows. A missing coupon list can also crash the page. The page should send full order details, report failures, keep the total right, and show one payment popup at a time.

The order submit handler builds a parameter string `str` in many nested branches, depending on points, full payment, coupon and invoice state. The coupon branches already include `number=` + num1, and the invoice branches include `company` and `invoice_num`. Several fallback branches have neither. These are the ones taken when coupons exist but none applies, or when the coupon list is empty. Three of them drop `number` entirely. Another includes `number` but ignores the invoice fields. So a user who orders several units, or asks for an invoice, gets a request whose signed parameter list does not match what the rest of the flow expects. The result is probably a rejected order or one with the wrong quantity.

I could restructure the whole branch tree so the string is built once from optional pieces. That would be the cleaner end state, but it touches every path and makes regressions easy. Instead I'll make the four fallback assignments consistent with their siblings. Each one always carries `number=` + num1. Each one adds `&company=` + s1 + `&invoice_num=` + s when `isTicket && is_points != 1`, placed right after `address_id` so the keys stay in the same alphabetical order the other branches use. The inline conditional covers the non-invoice case without adding branches.

The coupon list `list` is a field that starts as null. Several branches call `list.get(0)` or check its size, so if the coupon request fails or has not returned yet, submitting can throw. Starting it as an empty `ArrayList` makes the "no coupons" paths behave as designed. Whoever later assigns `list` from the response should still be checked, because it may replace the field with null from the parsed data; that still needs a look. The order submission `onError` and the coupon fetch `onError` are empty, so network failures go unreported. I'll show toasts through `ShowMessage.showToast`: "下单失败" for the order and "获取优惠券失败" for coupons.

In the coupon selection callback, the "未选择优惠劵" branch updates `tv_total_price` from `pay_price` but leaves `zongjia` untouched. `zongjia` starts at 10000.0 and probably feeds later checks or the amount used for payment. After choosing and then clearing a coupon, it would keep the discounted or placeholder value. I'll set it from `Double.parseDouble(pay_price)` there. That assumes `pay_price` is always a numeric string at that point. It is already shown as the total, so that seems reasonable, but a malformed value would now throw where before it only showed odd text.

`changeIcon` inflates a fresh `popupWindow` every time it is called, replacing the field reference. If it runs twice, for example after a retry, the earlier window stays on screen with no handle to dismiss it. I'll dismiss any existing, showing `popupWindow` before building the new one. Keeping the existing instance and reusing it would also work. But `changeIcon` rebinds per-order values like `orderId` and the amounts, so rebuilding keeps that simple.

For tests, I'd pin down a few things. An order with quantity above one and no applicable coupon must carry `number`. An invoice request in those same fallback paths must carry `company` and `invoice_num`. The page must not crash when the coupon request fails before submit. Failures must show the right toasts. Clearing a coupon must restore `zongjia` to `pay_price`. Calling `changeIcon` twice must leave only one popup visible.